A login through the custom tab must always end with a result for its handle. Today, pressing back before the tab opens, or coming back with a redirect that carries no `res` or cannot be decoded with this client's key, gives no usable result, or crashes the activity.

`LoginProcessingActivity` calls `setResult` only in `finishWithResult`. If back is pressed early, the activity finishes with the default cancelled result, which has no "native" extra, so the caller cannot tell which handle ended. I will set a cancelled result carrying the handle as soon as `nativeHandle` is read. `parseAuthResult` also breaks on bad redirects. With no `res` parameter, `Base64.decode` runs outside the try and throws. If the payload does not decrypt, for example because it was made for another client key, `vrs` is null and `vrs.equals` throws. I will move the outer decode inside the try and return null when `vrs` is missing.

The caller then finishes with `RESULT_OK` only for a non-null result, and with code 2 otherwise. That keeps a failed redirect apart from a plain cancel, rather than reporting both as cancelled.

To test this, the `Start.login` helper needs an overload that takes a function from the tab URI to a redirect, where null means "press back". The test should pin down three cases. Back gives "0". A bare redirect with no `res` gives an empty result. A redirect built for a different `clikey` also gives an empty result.